The comment list adapter loads each commenter's avatar through opaque helpers: an unclearly named `g2.f_2` options object with a `v(...)` call, and an in-house `CrossFade` transition. This makes the load hard to read and keeps it off Glide's public API, which the surrounding screens are also being moved to. The row should still show the default profile image while loading and cross-fade in the real avatar, using standard Glide calls.

Today `CommentAdapter` binds each row's avatar with `Glide.with(context).load(getUserAvatar())`. It applies `new g2.f_2().v(R.drawable.ic_default_profile)` and a transition from `CrossFade.create()`, then loads into the `CircleImageView`. The names say nothing. I read `v` as setting the placeholder, given the drawable and the intent, but that is an inference. `CrossFade.create()` presumably wraps a drawable cross-fade. I'll express both directly, with `RequestOptions().placeholder(...)` and `DrawableTransitionOptions.withCrossFade()`, and then drop the `app.util.CrossFade` import.

In the post screen's avatar, the same default drawable is wired through `error(...)`, not `placeholder`. I'm not copying that choice here. The placeholder semantics matter for recycled rows, where the default image should show during loading. The existing comment still holds: `into` cancels any earlier request on the view, so stale avatars aren't an issue. Whether `CrossFade` is still used elsewhere needs a look before anyone deletes it. A test should check that a bound row shows `ic_default_profile` before the avatar resolves, that a rebind shows the new user's image, and that a rebind never shows the previous user's image.